The settings screen's click handler builds each navigation Intent in a throwaway local (intent, intent2, intent3, intent4), only to pass it straight to startActivity. That is clutter. I want these buttons to read cleanly and keep the same behaviour, as part of a wider tidy-up of similar boilerplate.

In SettingFragment's onClick switch, the set-password, feedback, about and emoticon buttons each declare a numbered Intent local, construct it with getSafeContext() and the target activity class, and call startActivity on the next line. The numbering exists only because all cases of a switch share one scope, so reusing the name "intent" would not compile. I'll inline the construction into the startActivity call. That removes the naming problem entirely. It's cleaner than wrapping each case in braces or adding a helper, and the helper would be overkill for four one-liners.

Behaviour stays the same. Nothing else reads those locals, the Intents carry no extras or flags, and each case still breaks. The logout and update cases stay as they are. No other code needs to change here. The sibling cleanups elsewhere, such as the early returns in MainActivity.onKeyDown and the menu listener, are independent. A quick check is that tapping each of the four buttons still opens its activity.